The reprocessor block class, and several neighbouring classes, are full of casts and explicit array wrappers that add nothing. Examples are casting the result of setting the FACING value back to BlockState, casting the facing value to Direction, and wrapping FACING in a new Property array. They make simple state and rotation code hard to read and leave imports that are only there for those casts. The wanted outcome is the same behaviour with that noise gone, so the block-state handling reads plainly and is easier to maintain.

Today InsaniumReprocessorBlock builds its default state by casting the state definition's base state to BlockState, setting FACING to NORTH, and casting that result to BlockState again. The placement, rotate and mirror overrides cast the result of setting a value back to BlockState and cast the facing value to Direction. The state-definition builder receives FACING wrapped in an explicit Property array. Every one of these casts is already implied by the generic signatures. FACING is a DirectionProperty, so reading it yields a Direction and setting it returns a BlockState. The builder's add method is varargs, so a single property can be passed directly. The only reason the Property import exists is that array, so the import goes too.

I am removing only the casts and wrappers rather than restructuring the methods. The aim is readability with identical behaviour. The comments about facing opposite the player and mirroring as a rotation stay as they are. The same cleanup fits elsewhere: item lookups in the furnace block entity, the menu field in the tinkering screen, the supplier casts and Block array in the registry, and the RecipeType casts in the reprocessor block entity, whose import then becomes unused. One spot needs care. In the block entity, the ISpecialRecipe cast can only go if the recipe field's declared type accepts an IReprocessorRecipe. I should check that before relying on it compiling.

A test adds little beyond a successful compile. If anything, it should pin down that a placed reprocessor faces opposite the placer's look direction, and that rotate and mirror still map FACING as before. The default state should remain NORTH.